Two flows on the taker's order detail screen have no end-to-end coverage: messaging the other party from the detail, and reporting an exception with a screenshot. The exception flow also does not work when pointed at the configured storage endpoint. The uploaded screenshot's URL is built on a fixed image host instead of that endpoint. The upload can also fail when the endpoint is an IP address.

The detail button also reads "异常/撤消订单", which does not match the "撤销" wording used elsewhere. All of this should be fixed and pinned down by tests.

The detail tests already walk a trainer into a taken order and through the first-screenshot upload on UpPhotoActivity. The helper pickPhoto that drives the image picker takes an UpPhotoActivity, even though all it calls are findViewById and getSupportFragmentManager. Message sending from the detail and the exception path (detail, then OrderCheckTypeAc, then SubExcepActivity) have no tests. Because of that, nothing has caught what happens when SubExcepActivity actually uploads.

In SubExcepActivity, the OSS success callback puts a "url" built from a hard-coded image host plus the object key. That is not the endpoint the OSSClient is built with, which is Constants.OSS_ENDPOINT. Whatever the exception submission sends, it probably points at a host the backend or test server never saw. I want the URL to come from Constants.OSS_ENDPOINT plus "/" plus the object key, so upload and reference agree.

Building the client with an endpoint that is an IP address raises a second issue. The SDK then probably needs to be told the host to send, so I set conf.setIpWithHeader using the authority parsed from Constants.OSS_ENDPOINT with Uri.parse. That needs the android.net.Uri import.

Parsing the endpoint is better than keeping a second constant. It leaves one source of truth for where images live. The authority includes the port when there is one, which matters for a local stub. I should still check how the SDK behaves when the endpoint is a normal domain name and this header is set anyway.

The label fix is small but a test will assert on it. MyOrdetailsFragment picks "异常/撤消订单" for a taker in status 12 or 13. The non-taker branch already says "申请撤销", so I change 消 to 销 for consistency. I also need to check whether other places that render this button (probably the detail activity itself, since the test reads txt_order_end_state on MyOrderDetailAc) use the same string. Any copy that still says 撤消 has to change too, or the assertion fails.

For tests, I widen pickPhoto to take a FragmentActivity so SubExcepActivity can reuse it. SubExcepActivity probably reaches FragmentActivity through BaseActivity, which I should confirm. The message test opens the order "黄金I到铂金IV 代练中" as trainer02 and taps rl_bottom_message. It builds OrderMessageActivity from the started intent and waits for the existing message "已上号，今晚开打". Then it types into et_message, taps tv_send, waits for the new text in the list, and checks that the input is cleared. The exception test first asserts the corrected label and goes through rl_item1. It taps tv_sub with no reason and expects the toast "请选择异常原因". It then picks the first reason, grants storage permissions, picks a red PNG into rl_add, and submits. It waits for "提交成功" and for the detail's state to read "异常".

That last check pins down that the detail refreshes after the exception activity finishes. It also means the stub server has to accept the upload at the IP endpoint and record the exception against the order.